The sign-up photo presenter hard-codes full endpoint URLs for the server-time check, user registration and the welcome message. Other presenters do the same, and they don't even agree on which host to use. Moving to another server or environment therefore means editing literal strings across many classes, and one missed string leaves part of the app pointing somewhere else. All endpoints should be defined in one shared place so every request takes its URL from there. Request methods, headers and parameters must stay exactly as they are.

In SignUp6PhotoPresenter, serverTime, signUp and sendWelcomeMessage each build a NoHttp POST request from a literal URL: the serverTime path, user/info/register and user/info/sendWelcomeMessage. Presenters elsewhere, such as password reset, email verification, account deletion, photo verification, rate-us and the uniqueness checks, follow the same pattern, and the host part differs between them. The problem is not any single request. No one place says where the app talks to, so a base-URL change or an environment switch means finding every string, and hosts drift apart over time.

I am routing every endpoint through named constants in one class, HttpConstantApi. For this file that means API_REGISTER_SERVER_TIME, API_REGISTER and API_SEND_WELCOME_MESSAGE. I could put a base URL on BasePresenter and add paths per call, since every presenter already extends it. But a flat table of named endpoints is easier to search, and each call site then reads as intent, not as a URL. Only the URL argument changes. The Content-Type entry on serverTime, the multipart photo and JSON body in signUp, and the System_Token and Platform_Type headers on sendWelcomeMessage all stay as they are.

The main risk is a constant whose value does not match the path it replaces, for example a typo in user/info/register. That would fail quietly at runtime, not at compile time. I still need to check that each referenced constant exists in HttpConstantApi, and that the host it resolves to is the one intended for all of these calls, since these three literals share one host that other presenters' literals do not all use. Every other presenter with a literal URL needs the same treatment. A test should pin each constant to its expected full URL and confirm these requests are still built as POST.